The select-connections dialog code builds its connection list and its "Select all" action from classes named `g0.t_2` and `x.d0_2`. Those names say nothing about what the classes do, which makes the dialog hard to read and maintain. They need descriptive names, with the dialog behaving exactly as it does now.

Right now the dialog remembers two objects in composer slots. The first is `g0.t_2(conns, dialogMode, selected, onAction, 7)`, the LazyColumn content. It is rebuilt when `conns`, `dialogMode` or `onAction` changes, or when the slot is still empty. `selected` is not part of that check. The second is `x.d0_2(1, selected, conns)`, the select-all click. It is rebuilt only when the connections change, and it refills the same selection instance. The opaque names hide the fact that one class draws connection cards (kind 7) while another fills the selection with every connection in list order (kind 1).

I'll give each class a name that describes it and leave the constructor arguments, the kind values and the slot conditions untouched, so the dialog behaves the same. I'm renaming rather than splitting the classes by kind because the list class is probably also used, with kind 2, for the row strip beside the result grid. Every other reference to both classes has to move in the same step. A test should check that select-all leaves exactly the listed connections selected, in order, and that the list shows one card per connection.